The collection form misbehaves in several ways. If a submission fails, the loading spinner never goes away. Every collection is recorded as a plain type-1 collection even when pay-later or a sold AMC option is picked, so remarks and contract details are dropped. After cheque rows are removed and new ones added, rows can end up with duplicate tags. An unrecognised charge type crashes the app. On direct submissions, invoices are marked as consumed before the server has accepted the collection, so a rejected request can use up invoices. These should all be fixed so submissions are reliable and invoices are not lost.

Today the submit flow has several separate defects, and none of them needs a redesign. In the result handler, the success branch calls stopSppiner before finishing the activity, but the failure branch only shows the snackbar, so the spinner started earlier stays on screen. The fix is to call stopSppiner there as well, before the failure message, which matches the success branch.

The collection type is set with Integer.parseInt("1"), so the check for "2" that copies edt_remarks into the model can never be true, and neither can the AMC contract branches that follow. The screen already keeps soldIncAmc, soldExcAmc and payLater for the chosen payment option, so I will work the type out from those: 4 for sold including AMC, 3 for sold excluding AMC, 2 for pay later, and 1 otherwise. I still need to check that the AMC branches really test 3 and 4 in that order. If both AMC flags could ever be set together, the inclusive one wins, and I should check whether the option picker makes them exclusive.

addFormChequesPart builds each cheque row's tag, and the tag on ll_cheque_date, from mainView.getChildCount(). Once a row is removed, the child count goes down, so the next row added gets an index that is already used by a remaining row, and any lookup by tag or date-picker position can hit the wrong row. I could renumber every row after each removal, but that would also mean rewriting every tag-based lookup. It is simpler to add a chequeRowTagCounter field that only ever increases, so an index is never handed out twice. The indices will have gaps, so I must confirm that nothing iterates cheque rows by assuming indices 0..n-1.

For charge type, service_type_list.indexOf returns -1 when srvType is missing, and get(-1) then throws. I will handle that the same way as the existing else branch: show error_charge_type, reset isSubmitData so the user can submit again, and return.

The invoice handling needs the most care. At present updateInvoiceNumber runs before both direct-submission paths. A direct request that fails has therefore already consumed the invoices, and the user cannot reuse them. I will take the call out of the pre-submit step for the POS full-payment path and for the partial or advance path, and instead call it in the response handler when isFromDirectRequest is set and the WS state is "1", before the POS and non-POS split. The queued full-payment non-POS path keeps marking invoices before queuing, because it has no synchronous server answer to wait for. I will update the method's doc comment to describe both cases. I also noticed that updateInvoiceNumber dereferences receipetType without the null check that validation performs, so I will add receipetType != null to the guard condition.

Tests should cover these points. A failed submission hides the spinner. Each payment option produces collection types 1 through 4, and type 2 carries the remark. Adding, removing and re-adding cheque rows gives unique tags. An unknown service type shows the charge-type error without crashing and allows another submission. A rejected direct submission leaves the invoices not consumed, while an accepted one consumes them. With a null receipt type, updateInvoiceNumber does nothing.